The base list fragment has two fields whose names mislead readers. `autoLoad` is really the flag that says the current form is valid and may be sent or saved, and it drives the OK button. `defaultMode` really holds the row the user picked. Rename both so subclasses and comments say what the fields mean.

Today PagedListFragment declares a public `autoLoad` and a protected `defaultMode`. The subclasses read them as something else. DeviceSettingsFragment sets `autoLoad` in waitDevice and in the form check. Its loadInBackground sends the form only when the flag is set, then clears it so the same form is not sent twice. HostListFragment sets it from name, UID or IP, and password validity, and uses it to pick the OK or trash icon. `defaultMode` holds the chosen power-saving row, 1 to 4. Neither name says any of this. In the base class, showList clears the flag when the mode changes, and loadPage clears it for any code other than -2.

I am renaming rather than adding a comment because the flag is read in many places, and only a better name fixes every read at once. The new names are `canSubmit` and `selectedRow`. This is a pure rename, so nothing should change in behaviour. Every subclass reference and every comment has to move with it, including the comments in showList and loadPage and the menu and form comments in DeviceSettingsFragment. Other subclasses probably use these fields too and still need a look, so a full compile is the real check. A test could confirm that power-saving row 4 still yields 1800 and that changing mode still clears canSubmit.